The AdMob interstitial path in AdManager calls two methods on the SDK's InterstitialAd whose names, a() and b(), are unclear. The intent is to check that the ad is loaded and then show it. These calls should use the SDK's public isLoaded() and show() so the code is readable and matches the API.

Today the show flow takes the InterstitialAd from AdmobInterstitialManager.getInstance().getAd(). If the ad is non-null and ad.a() returns true, it works out a delay, which falls back to 1000 when the remote lookup throws. It then calls ad.b() only when the activity is non-null and not finishing, and dismisses the loading indicator in either case. From the surrounding logic, a() has to mean "is loaded" and b() "show". Because the names say nothing, they are hard to check and probably don't match the SDK's public methods. I'll call isLoaded() and show() directly. A wrapper in the manager would only add indirection, since the public calls are already clear.

Control flow stays the same. Show is still skipped for a finishing activity, and the indicator is still dismissed and onAdShown reported either way. AdManagerTest also polls getAd().a() in its waitFor conditions, so those move to isLoaded() as well. The tests should still show that a ProgressDialog is the latest dialog after about 1100 ms with a live activity, and that none appears when the activity is finishing.